Calling setTextSize on the adaptive text view after it is built has no visible effect. The next measure pass puts the text back to the size from XML or the constructor. The view should respect a size set in code as its new full size. It should still shrink to fit within maxNormalLines and grow back when width allows.

Right now currentTextSize is captured once, from textSize, at the end of the constructor. Every onMeasure starts from that value and drops 1px at a time while layout.lineCount exceeds maxNormalLines. The view does not override setTextSize, so a caller's setTextSize changes textSize, but the next onMeasure overwrites it with the stale currentTextSize. The comment says the value is never lowered, so text can regrow. That is true of measuring, but it also means outside changes never reach it.

I'll override setTextSize(unit, size) to call super and then update currentTextSize from the resulting textSize, so it is stored in pixels whatever the unit. The single-argument setTextSize probably routes through this overload, but I'll check. onMeasure must then call super.setTextSize directly. If it went through the override, each shrink step would lower currentTextSize and the text could never grow back. Tests should check three things. A size set in code holds when the text fits. The view shrinks in a narrow width and regrows when widened. A shrink never changes the full size that the next pass starts from.